When the account is kicked out by a login on another phone, or the TCP connection drops, requests still waiting to be sent should fail with the real reason. Today they can miss that error, and a drop message containing a percent sign may garble or break the error text.

In the kickout branch, the handler calls disConect() first and only then clearWaitBag() with the "帐号已在其它手机登录，请重试" text. The OnDisconListener on mDbConnect does the same: it calls ConnectHelper.disConect() and then ConnectHelper.clearWaitBag(message). My guess is that disConect() tears down or resets state that clearWaitBag relies on, such as the waiting queue or the callbacks of pending bags. If so, waiters get no error, or a generic one, instead of the reason. The simplest fix is to fail the waiting bags first and disconnect afterwards, in both places. Then onAction fires last, as it does now.

clearWaitBag seems to take a format string plus arguments. The listener passes the raw message as that format. That message comes from the connection layer, so it may contain '%'. Formatting it directly could throw or mangle the text. So I pass "%s" as the format and the message as its argument. The kickout text is a literal without '%', so it can stay as it is. Tests should check that pending bags receive exactly the kickout or disconnect message, including one that contains '%', before the disconnect happens.